The Kettle push listener parses incoming message JSON with a helper from a `json` package that we want to stop depending on. Push payloads should be deserialized into KettlePushMessage with plain Gson instead, keeping malformed payloads reported and dropped rather than crashing the service.

Right now KettleFirebaseCloudListener turns the raw JSON string into a KettlePushMessage through SdkConfigHolder().fromJson, imported from json.SdkConfigHolder. The name is unclear and it ties this listener to that holder class, which is probably being retired or moved in related work. The call has the same shape as Gson's fromJson, so I switch to Gson().fromJson with KettlePushMessage::class.java and import com.google.gson.Gson. I create a fresh Gson at the call site rather than adding a shared instance, which keeps the change small; push handling is not hot enough for the allocation to matter.

The surrounding try/catch stays as it is. Any exception during parsing is still printed, recorded to Crashlytics, and turned into null, so a bad payload is dropped. One thing to check is whether SdkConfigHolder applied custom settings, such as field naming or adapters, that KettlePushMessage relies on. If it did, plain Gson could map fields differently. I also need to check whether the build still declares Gson directly, and find other users of SdkConfigHolder. A test should feed a valid payload and assert the fields map correctly, and feed malformed JSON and assert the result is null.